The asset-reading helper on ScreenMetrics has a vague name, `readAsset`. It actually returns the file's text with line breaks stripped, and "" on any error. Several repositories already alias it to names like `readAssetText` or `loadAssetText` at import. The helper should be renamed so the name says it returns text, and every caller should use the new name consistently.

ScreenMetrics.readAsset reads an asset into a string, strips line breaks, and returns an empty string on any error. The name hides that it returns text, which is probably why several repository files import it under aliases such as `readAssetText` or `loadAssetText`. Renaming the function itself to `readAssetText` fixes the name at the source. I'm choosing a rename over adding a wrapper or keeping the aliases because a wrapper would leave two names for one thing. One import that aliases it to exactly `readAssetText` can become a plain import. The others keep their `loadAssetText` alias and only change the imported name.

In ItemRepository, both loadItems and loadItem read "items/items.json" through the helper, so each call switches to the new name. Parsing and locking stay untouched. The egg-group, ability, Pokémon detail, pokedex and evolution-chain loaders need the same rename, and any remaining callers must be found project-wide before it compiles. No behaviour changes. A test should confirm items.json still parses into the same items and that a missing item id still returns null.